On the modify-PIN screen, pressing a keyboard action other than Done on the repeat-new-PIN field (for example Next) crashes the app. The login and get-PIN screens have the same problem. Such actions should simply be ignored, without crashing and without sending the form. The PIN dialog should also not be left behind on the activity's window once the screen has been destroyed.

The editor-action listener on inputRepeatNewPin checks `EditorInfo.IME_ACTION_DONE == actionId || event.action == KeyEvent.ACTION_DOWN`. For plain IME actions the KeyEvent is null. Done short-circuits before `event` is read, but Next or any other action reaches `event.action` and throws. The fix is to read `event?.action`. A null event then compares unequal to ACTION_DOWN, so the listener returns false and modifyPin is not called. That matches the wanted "ignore it" behaviour. Key-down events still submit as before. LoginFragment and GetPinFragment need the same change, and the GetPin comment should say that other actions without an event are left unhandled.

The dialog from showPinDialog is built with `Dialog(context!!)`, so it lives on the activity's window and is not tied to the fragment. I keep a reference to it in a nullable pinDialog field and dismiss it in onDestroy before calling super. Wrapping it in a DialogFragment would restructure more than needed. GetPinFragment gets the identical handling. A test should fire IME_ACTION_NEXT on the get-PIN, login and modify-PIN fields and check three things: nothing crashes, the app stays on modifyPinDestination, and the server receives no pin2 or cambiarPin request.